When a web page in the app opens a PDF, through its open-view request for the common web route with a PDF file URL and a title, the app should fetch the file and show it in a PDF viewer bundled with the app. It should not depend on the WebView, which does not render PDFs by itself. Separately, a page asking to preview an image with an empty URL should open nothing, rather than an empty or broken preview. Both behaviours need tests so they stay fixed.

The page bridge already dispatches js.previewImage and js.openView. I still need to check how the common web screen handles a url that points at a .pdf, and whether previewImage guards against an empty url. A WebView will not render a PDF, so the dependable route is to download the file and load the pdf.js viewer from the app's assets, passing the local path as the file query parameter. A system intent to an external viewer is the other option, but it depends on what the user has installed and leaves the app. The viewer's files have to ship under the assets' pdfjs folder, at least web/viewer.html and build/pdf.js, so the test opens both through the asset manager.

The file goes under the external files directory in a PDF folder. The naming rule needs care. A title that already ends in .pdf is used as the file name. Otherwise, as with "Exercise guide", the name comes from the URL's last path segment, giving guide.pdf. Opening the same URL twice downloads it twice rather than reusing a stale copy, so the test counts exactly two requests for /files/guide.pdf. A helper follows the opened activity and waits until the web view's last loaded URL starts with the viewer prefix, then returns the file part. This needs an i18-pdf stub fixture serving the file. For the image case, an empty url must start no activity, so Device.nextStarted() should be null.